The reader view has several lifecycle bugs, and the view tests do not catch them. Setting a shorter chapter while the list is scrolling can bind positions the new list no longer has. Reload re-requests pages that were rejected as oversized. A second chapter transition started during the first one's outgoing half can swap images twice or report completion twice. Disposing the view mid-transition can still swap in and load the next chapter. The tests should pin down the correct behaviour for each case, so these regressions fail loudly and the fixes stay in place.

The adapter's updateImages replaces its item list at once but posts notifyDataSetChanged through rv.post when the RecyclerView is attached. Between the replacement and the posted notify, a scroll or layout pass can ask for positions the shorter list no longer has. The fix is to notify immediately and post only the view-cache sizing and preload. To cover this I show twelve pages, call updateImagesWithPositionLock with a single image, scroll by 400 straight away, settle, and assert that rowStates is exactly a map with position 0 as IMAGE. A stale bind or a crash fails that test.

reloadAll sets every item back to LOADING, including ones in the OVERSIZED state, so a source that was rejected gets fetched on reload. The adapter will skip OVERSIZED items there. I'm extending the existing reload test rather than writing a new one. It gets a fourth page, "tall" at 1000 by 4001, and I rename the test to say that the oversized page is the exception. The expected map gains position 3 as OVERSIZED, and I assert that no request ever mentions "tall". The other expectations stay the same: one extra request for "gone", and retry text "Percobaan 0/3".

For transitions, the outgoing animator's onAnimationEnd calls adapter.updateImages and completes the transition. A cancel also fires onAnimationEnd, so a newer transition that cancels the old one, or a destroy, still swaps in stale images. The view will track cancellation and return early. Testing this needs real intermediate frames. Robolectric's default choreographer runs animations too eagerly to catch one halfway. So I'm adding a small helper that pauses ShadowChoreographer and sets a 16 ms frame delay, which makes frames advance with the clock at about 60 Hz. I'm not relying on global test config for this. The helper is only called in the tests that need it, right before the transition under test.

Inside the existing transition test, after its current assertions, I clear events and start a transition to one page. I let 30 ms pass so it sits in its outgoing half, then start another to two pages. After forty 16 ms passes and a settle, exactly one transitionCompleted event should appear and the adapter should hold two items. A double swap or a double completion would break one of those counts.

For dispose, I show one page and start a transition to "next1" and "next2" under the frame helper. I let 30 ms pass, then dispose the platform view and let 400 ms pass so any leftover animator would finish. The reader should be detached and the adapter should still hold one item. No request should mention "next", which shows the cancelled outgoing half neither swapped nor preloaded. The existing notImplemented checks on both channels stay.

Edge cases I'm keeping in mind: the frame helper changes global shadow state, so I call it only after the initial show, where earlier assertions rely on the default timing. Robolectric probably resets that state between tests, but I should confirm that. The gesture tests change alongside this work for the pan reset and hi-res rebinds, but they are separate from this file.